The Alipay recharge test in the wallet suite only checks that the recharge request reached the server. It never confirms that the app goes on to open Alipay, so it can pass while the real hand-off is broken, or finish while that work is still running.

Right now the test taps the ￥28 option, picks Alipay, clicks 充值, and waits until the server has logged one sheetRecharge call. That only shows the request went out. What the user needs is the next step: the app handles the response and starts Alipay. The test returns before that step happens and never checks it. Leftover async work can also probably spill into the next test, which is the same kind of isolation problem that has SignInTest resetting ForgetPwdActivity's static lastClickTime.

So I want the wait to end on the result the user sees. I'll poll shadowOf(app).getNextStartedActivity() until an intent with the "alipayqr" scheme appears. Because each poll takes an intent off the queue, any earlier unrelated intents get skipped rather than blocking the wait. The request has to happen before the launch, so server.calls(...).get(0) is still valid afterwards, and the checks that item_id is "2" and recharge_type is "ali" stay the same.